Several Kotlin view models and fragments still reach base-class state through explicit Java-style setter and getter calls, such as setTabArrayString and setCallBackListener. The event tab list view model should read like idiomatic Kotlin, using property syntax, without any change in behaviour.

In DCEventTabListFragmentVM, setup builds the tab key list "UPCOMING", "ATTENDING", "PAST" and hands it to the parent through setTabArrayString. It then passes the listener, cast to OnEventTabListFragmentListner, through setCallBackListener. The parent is DCTabListFragmentPVM. Because Kotlin exposes Java-style accessors as synthetic properties, I can write tabArrayString = arry and callBackListener = listener as OnEventTabListFragmentListner. Those resolve to the same setters, so the behaviour stays the same. The cast stays as it is, so a null or wrong-typed listener still throws, as the comment says.

The same cleanup is going into DCNewEventHomeVM, DCNewEventHomeFragment and DCEventDetailVM, so I keep the style consistent rather than converting only a few calls. If any of these accessors turn out to be hand-written Kotlin functions rather than Java getters and setters, the property syntax will not compile, so I still need to check the base classes. Existing behaviour is the test: after setup, the tab strings and the listener should read back the values that were assigned.